Several names in the rewards code say something other than what they hold. A helper named for a colour actually returns an icon, a "layout" constant is used as a plural string, and a "hasMore" flag actually means everything is loaded. Readers misread them. The names should match the meanings, with no change in behaviour.

In this adapter, tab 0 passes `ActivityTypeHelper.getActivityTypeColor` straight into `setImageResource`. The helper's own doc comment says it returns the type's icon, or the default icon for an unknown type. So the name is wrong, not the call, and I will rename it to `getActivityTypeIcon`. The same misleading-name problem shows up in two other places. `RewardsLayouts.rewardsLayout` is passed to `getQuantityString`, so it is really the available-count plural. `StatusPaginationPresenter.hasMore` is returned as-is from `hasLoadedAllItems()`.

I am only renaming. Every value and condition stays the same. That includes the unexplained literal behind the plural constant and each assignment of the pagination flag. Callers that have to follow the renames are this adapter, `RewardsOverviewFragment`, and both `getQuantityString` sites in `RewardsShopAdapter`. Any other callers still need a search. A test should pin down that the helper still returns each type's icon resource and the default icon for an unknown type.